Hilt-injected view models such as RossneResignViewModel are contributed to the view-model multibinding map without the qualifier Hilt's view-model factory looks up. As a result, Hilt probably cannot find or create them at runtime. Each view model's bindings should be registered so Hilt's factory resolves them.

Right now RossneResignViewModel_HiltModules has two modules. The binds module maps RossneResignViewModel into a ViewModel map under a LazyClassKey via @Binds @IntoMap. The key module contributes a boolean true under the same key through @Provides @IntoMap. Neither binding carries a qualifier, so both go into plain unqualified maps. Hilt's view-model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would make these view models invisible to it.

The fix is to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keys and method bodies stay as they are. I'm not adding a separate factory or manual lookup, because Hilt already expects these qualifiers. The same edit applies to the other _HiltModules classes (Rank, Root, Game, Csr, Map, Login and the rest). A test should resolve each view model through Hilt's factory and catch a missing key or a duplicate binding.